On the referral page, tapping a mission's claim-reward button does nothing, so players cannot collect rewards for finished missions. The button should claim the reward for that specific mission and option. The page should also build against the standard RxJava and RxAndroid packages.

Today the fragment's clickGetReward callback takes no arguments and has an empty body. The list can tell the page that a reward was tapped, but the page cannot know which mission, and it does nothing anyway. To claim a reward, the page needs both the mission id and the mission option id. So the callback in the IReferralPageF… interface becomes clickGetReward(int missionId, int missionOptionId). It hands both ids to getReward, which I expect already builds the reward request. I still need to confirm that it exists with that signature and reloads the list when the reward succeeds.

The adapter that fires the callback must now pass the row's ids. Any other implementer of the interface must also be updated. Separately, the file imports Rx types from an unclear d.a package. I'm switching those to io.reactivex, covering Observable, the emitter, functions, Schedulers and AndroidSchedulers, to match the sibling fragment and the SKU client. A test should check that tapping claim on a status-1 row sends a reward request with that row's mission and option ids.